When the central server answers an API call with a gzip-compressed body marked "Content-Encoding: gzip", the app's API client probably hands back the raw compressed bytes, not the readable text. Startup and login then cannot parse replies such as the status JSON. The client should return the decoded text whether or not the server compresses its answer.

The API client behind `NYApp.getApi().send(url)` probably reads the response stream straight into a string and never looks at the Content-Encoding header. With a plain body that works. With a gzip body the caller gets binary garbage, and whatever parses the JSON fails. The fix belongs in the client's read path: when the response says gzip, wrap the input stream in a GZIPInputStream, and otherwise read as before. I prefer keying on the header over sniffing magic bytes, because the server states the encoding and a plain body must stay untouched. I still need to check whether other request helpers, such as the server-list fetch, share that read path or read the stream themselves.

For the test I want a real HTTP exchange, not the stub, because the stub probably never compresses. So in the splash test class I start a small `HttpServer` on 127.0.0.1 at port 0. It answers every path with the gzip header and a body of {"status":1} that is compressed and sent chunked, since the length is given as 0. The test then asserts that `send` returns exactly that string. The server is stopped in a finally block so a failure does not leave the port bound.